The starter Pokémon confirm button is wired through a shared, integer-switched click listener and an unclear context accessor, which makes the flow hard to follow. Picking a starter should label the button with its name and, on tap, finish sign-up exactly once.

Today, StarterConfirmObserver receives the picked PokedexUiModel. It reads the button as binding.confirmButton and gets the label from fragment.o0(), whose meaning is unclear. It then attaches a StarterClickListener built with the magic case number 4. That listener probably multiplexes unrelated clicks on that integer, so nothing at the call site says what confirming does. I want a dedicated StarterConfirmClickListener that takes the button and the fragment. Its onClick first sets the button unclickable, so repeated taps cannot start sign-up twice. It then launches SignupFinishedHandler in the viewModelScope of the fragment's shared SignupViewModel. That scope outlives the fragment's view, so the work is not cancelled when the view goes away.

In the observer I read the button through the binding's `button` field and use requireContext() for the format string. The clickable flag keeps the existing behaviour: the button becomes clickable only on a selection, and each new selection replaces the listener. It is worth checking whether other callers still need the case-4 branch of StarterClickListener. A test should pin down that the button text carries the picked name, that the button is clickable only after a selection, and that a double tap triggers sign-up once.